The application settings screen for ZenroNia has fallen out of step with the settings components and the settings interactor it is built on. The items provider still uses the old interactor getters, the old Button and LanguageButton arguments and the old SettingsModel field. It also points at a factory holder name that does not match the class. As a result the module does not build. I want the provider to compile again and keep showing the same groups: permissions with its summary, file transfer, proxy, language and the debug menu, each with its icon and target screen.

Right now `prepare()` reads its state through method calls on `zenroNiaSettingsInteractor`: `isAccessibilityNotificationEnabled()`, `getCustomFrameRateLevels()` and the four `getValueToggle…()` getters. `gettingIdDelay()` and `useRelayServerOnly()` stay as calls. The provider then builds groups from `Button(titleRes, textRes, icon, targetFragmentFactory)` and `LanguageButton(isShowFragmentFactory = true)`, and wraps them in `SettingsModel(content = holder, title = …)`. The permissions and file-transfer buttons point at `SettingsFragmentFactory.PERMISSIONS_FACTORY` and `FILE_TRANSFER_FACTORY`, but the class that holds those factories is still called `FragmentFactory2`. So those references cannot resolve whatever else happens.

The cause is an API drift on several fronts at once. The interactor now exposes the accessibility flag, the custom frame-rate levels and the toggle values as Kotlin properties rather than functions. The settings item types have renamed parameters: `summaryRes` for the description, `leftIcon` for the icon, and `action` for what opens on tap. The model takes `items` instead of `content`. I fit the provider to these shapes instead of adding adapter overloads on the interactor or the item classes. Those would only keep two spellings alive for no caller that needs them.

For the factory holder I rename `FragmentFactory2` to `SettingsFragmentFactory` rather than change the provider to the old name. The provider already uses `SettingsFragmentFactory`, and the new name says what the type is for. It is an internal class, so the rename only reaches callers inside the module. Its behaviour stays as it is. The wrapped lambda is still what `invoke` delegates to, and both factories still ignore the context and flag and build a fresh fragment on every call. `ProxySettingsFragmentFactory.PROXY_FACTORY` is a separate holder, and I leave it alone apart from moving it into the `action` argument.

The part I need to check rather than assume is `LanguageButton()`. Before, the call passed `isShowFragmentFactory = true`. If the component still has such a parameter and its default is false, the language entry would stop opening its screen. So I still need to look at the component's current constructor and confirm that tapping it opens the language choice. Property reads in `prepare()` are still taken once per `prepare`. A value that changes afterwards is only seen on the next `prepare`, as before. The title keeps coming from `context.getString` on each provide call, so it follows the context's current configuration.

Other callers of the interactor move with it. For example, `OverlayPermissionResultHandler` now passes `hasPermission` into `allowShowOnTop`. That probably reflects a signature change on the interactor, so I should search for every remaining caller of the changed members and for any fake or mock of the interactor used in tests. The same goes for other users of `Button`, `LanguageButton` and `SettingsModel` elsewhere in the project; those still need a look.

A test should pin down that after `prepare()` the provider holds exactly what a fake interactor returns for each property and each remaining call. It should also check that the model built afterwards has the expected groups in order. The permissions entry should carry its title, summary, settings icon and an action that produces a `ZenroNiaPermissionsSettingsFragment`. The file-transfer and proxy entries should have their icons and actions, and the language entry should be present. A small test on `SettingsFragmentFactory` that each call returns a new fragment instance would guard the rename.